The loading screen still uses the old navigation bar component and its old parameter names, while the shared UI library now provides a Belbemex-branded bar. Screens should move to the branded bar so the toolbar looks and behaves the same across the app.

LoadingScreen currently imports AppNavigationBar from ui.navigationbar. It passes toolbarText as title, toolBarIcon as toolBarIcon, and onIconClick as onIconClick. Then it draws a CircularProgressIndicator whose colour follows the enclosing MaterialTheme. The shared library now exposes BelbemexNavigationBar. Its parameters are icon and onBackClick, not toolBarIcon and onIconClick, so the old call no longer matches.

I import BelbemexNavigationBar under the alias AppNavigationBar. The call site keeps its name, and only the two argument names change. The same aliasing pattern is going into the other screens, such as the error, moneybox and event details screens, which keeps the rename small and easy to search for. The public signature of LoadingScreen stays as it is, so its callers need no change. A renamed parameter can be misassigned silently, so I need to make sure onIconClick really goes to onBackClick. A UI test should check that the title is shown and that tapping the icon calls onIconClick.